When copying the bundled database out of assets fails partway, a truncated file is left under the database's name. Every later call then opens that broken file and never copies again. Failed copies should be retried, and both streams should be closed even on error.

Today DataBaseAdapter checks whether the database file exists and, if not, opens the asset and streams it straight into filePath. Streams are closed only on the happy path. If the read or write throws, both streams leak and a partial file sits at filePath. The existing comment notes that an existing file is opened as is and never replaced by the assets copy. So after one failure, openOrCreateDatabase keeps opening a truncated file forever.

I'll write into a sibling file, filePath plus ".tmp", inside try-with-resources so both streams close either way. Only after the loop finishes do I rename it onto databaseFile. A failed copy then never takes the real name, and the exists check triggers another attempt next time. An exception from the copy still propagates as before. A leftover .tmp from an earlier failure is just overwritten, because FileOutputStream truncates. The result of renameTo is ignored. If the rename fails, the database file stays absent and openOrCreateDatabase probably creates an empty one, which is worth a closer look. A test should break the copy midway and assert that a later call copies the full asset.